The camera plugin's utility class has built up small bits of clutter that static analysis keeps flagging. These include temporaries that are assigned and then returned right away, locals that only copy a field once, and a redundant multiply-by-1.0 next to a cast in the preview-size ratio calculation. Related files also carry redundant findViewById casts, wrapper lambdas, and an unused dip conversion. Please tidy these up so the warnings stop and the code is easier to read. Camera preview-size selection and distance results must not change.

Today `spacing` stores the Euclidean distance in a local and then returns it. `getOptimalSize`'s result is likewise parked in a local before being returned. There are two loops that look for a supported size at least 1000 wide and within 20px of the request on both axes. Each of them copies `size.width` and `size.height` into `w` and `h` solely to compare them once. In the aspect-ratio loop, `(double) size.width*1.0 / size.height` already casts to double, so the `*1.0` does nothing. None of these are bugs. They are noise that the inspector reports.

My plan is the minimal inline rewrite. I return the expressions directly and compare against `size.width`/`size.height` in place. For the ratio I keep the cast and drop the multiplier. Dropping the cast instead and keeping `*1.0` would also give double division, but the cast states the intent more plainly. The thing to get right is precedence. The cast binds to `size.width` before the division, so the result stays a floating-point ratio, not an integer quotient. The `< 20` comparisons and the `>= 1000` guard stay exactly as they are.

Alongside this, the camera component drops the `(FrameLayout)`, `(SurfaceView)` and `(RelativeLayout)` casts, which generic `findViewById` makes unnecessary. It also passes `this::onShutter` and `this::onPictureTaken` straight to `takePicture`. The watermark class removes the unused `offsetY0` computed with `WXViewUtils.dip2px` and drops that import. A test would confirm that `spacing` still returns 5 for points (0,0) and (3,4). It would also check that size selection returns the same size for a fixed list of sizes, including a non-square aspect case.